Several archive screens crash or get stuck on ordinary data. A management record whose visit time has no space, whose blood pressure is missing, or whose pulse is one number without a "-" crashes the screen. A home-visit plan without its weekdays crashes too. At four photos, the camera and the album still let users add more. A failed save on the new management form loses the add-photo tile. An empty reply to the photo upload leaves the loading dialog up for good. Each case should show what data there is, keep the limit of four photos, and let the user try saving again.

In NewGuanLiActivity the visit time is cut at the first space with substring(0, indexOf(" ")). A bare date such as "2017-03-01" gives -1 and throws. Blood pressure and pulse go through setstyle and setstyle2 as ""+value. A missing value therefore becomes the text "null", which has no "-". setstyle then calls substring(0, -1) and throws. setstyle2 takes substring(0) and would show the whole text in the second field. A single pulse like "72" fails the same way. I want the header to show the whole visit time when there is no space. setstyle should return the whole text when there is no "-", and setstyle2 should return nothing. Both should also return nothing for empty input, and I will pass the raw getters so a null stays null and is not turned into "null".

HealthyActivity_fugong switches directly on on_site_time and phone_report_time. The existing comment already says a null String throws NullPointerException. Switching on String.valueOf(...) sends a missing value to the default branch, just like any value outside "1" to "7". Both weekday texts then stay empty. That is one small change and needs no separate null branch.

The photo limit is enforced in GetImageCount. In OutHosptionActivity it sets a selection maximum only for the counts it knows. For four or more photos it keeps the previous functionConfig, and that config can still allow more. NewGuanLiActivity_new shows the toast but keeps the old config too. Both need an else branch that allows zero. The camera entry of the ActionSheet never consults that config, and one shot adds one photo. Both screens need a guard there: if mPhotoList.size() - 1 (the list minus the add tile) is already 4, show "只能上传四张图片" and do not open the camera.

In NewGuanLiActivity_new the save drops the add tile so that only real photos are counted and uploaded. It never puts the tile back. If the request fails, the screen stays open with no way to add photos. The upload has already read the list by the end of that method, so I can append a fresh tile there. The HealthyActivity edit flow has a separate gap. When the photo upload answers with an empty body, the loading dialog is never dismissed. That response path still needs a look, probably in its parse-failure branch.

The tests need a helper that taps the last tile and picks an ActionSheet entry, shared by pickPhotos and by a check that four photos take no more. That check should choose both 打开相册 and 拍照, see the toast and no started activity, and see the item count stay at 5.

The existing save test now reaches four photos and runs that check. It then fails one request, expects "联网失败" with the form still open and 5 items, and expects a second save to succeed. The summary screen picks four photos, runs the same check, and afterwards the read-only view shows 4 items. For the archive screen I will answer with only a pulse of "72", a main content and a date without a time, and assert the header "随访日期:2017-03-01". For the plan I will answer with only main_info and an empty attachment list and check that both weekday fields are empty. For the edit screen I will answer the upload with an empty body, assert that the latest dialog is closed, and then save successfully.